The `rewriteAwpUrl(Context, String)` method in UrlUtils names its URL argument `str`. Through the whole method that name is reassigned several times, for the host rewrite and then for the appended query parameter. Reading it, it is hard to tell at a glance that the value is always a URL. I'd like the parameter to carry a descriptive name so the method reads clearly and is easier to maintain. Callers must see no change at all in what the method returns.

Right now `rewriteAwpUrl` takes a `Context` and a `String` called `str`. First it consults `PatchProxy.isSupport` and may return `PatchProxy.accessDispatch` with the arguments packed into an `Object[]`. Empty or null input comes straight back. If the input starts with one of three known prefixes, the matching prefix is passed to `replaceAll` with `getAwpBaseUrl(context)` as the replacement. Finally the value goes through `Uri.parse(...).buildUpon()` to append `portalToEH=1`, and the result is returned. The same local `str` is reused for every stage, and the generic name hides that it is a URL throughout.

I plan to rename the parameter to `url` and update every use in the body. That covers the two `Object[]` arrays handed to `PatchProxy`, the `TextUtils.isEmpty` guard and its early return, the three `startsWith`/`replaceAll` branches, the `Uri` rebuild, and the final return. A Java parameter name is not part of the method signature, so callers compile unchanged. The `PatchProxy` calls receive the same values in the same array positions, and the hash string and flag constant stay untouched. I am deliberately not restructuring the method here, for example by introducing separate locals per stage. I am also not touching the `replaceAll` calls the inline comment describes. Mixing a behavioural change into a rename would make the rename harder to review, so any such change is a separate piece of work.

Because the method body is otherwise identical, the existing comments still describe it accurately. No other file needs editing. A test should pin down that output is unchanged. Null and empty input should come back as is. Each of the three prefixes should be rewritten to `getAwpBaseUrl(context)` with `portalToEH=1` appended. A URL matching none of them should only gain the query parameter.